The interface that the shift-implants activity implements is named ShiftImplantsView, but it is really the callback contract the fragments use to drive stepper, loading, navigation and drafts. Most fragments hide this by aliasing it on import. The contract should carry one accurate name everywhere so readers aren't misled.

This fragment, the second-page one, imports ShiftImplantsView and aliases it to ShiftImplantsListener. The address and fourth-page fragments use the same alias. The third-page fragment refers to ShiftImplantsView directly, and the activity implements it under that name. So one contract goes by two names, and "View" clashes with the MVP view interfaces such as ShiftImplantsFormView and ShiftImplantsPdfView. The interface's own doc comment describes operations the screen offers to its fragments, which is a listener role. Renaming the interface itself to ShiftImplantsListener fixes the naming at the source. The alternative of keeping the aliases everywhere only covers up the problem.

Once the interface is renamed, the alias in this file goes away and the import becomes a plain one. Code here that already uses ShiftImplantsListener keeps compiling unchanged. The activity's implements clause, the third-page fragment's field, its cast and its comment, and the other aliased imports all need the same update. I should probably search for any remaining references to the old name. A compile of the module is the real test, and it should catch any spot I miss.